The plot-jobs test suite checks adding plots from the home menu and attaching photos, but nothing exercises the "my farm" screen's everyday management jobs. A user can move a plot into a group, share a plot, filter the list by group and open the filtered plots on the map, and delete a plot. None of this is covered end to end against the stub server, so a regression in any step could ship unnoticed. One test is wanted that drives the whole flow through the real activities and then checks the server-side state after each step.

Today the test class signs in through Jobs, opens activities from the home menu, and asserts on server state through the Retrofit `api` built against the stub host. Its helpers cover adding plots from home and counting farms and photos. The MyFarmActivity workflows are not touched at all: entering edit mode, selecting rows, moving plots to a group through FilterSingleActivity, sharing, filtering with FilterActivity, the map page, and deletion. I want one scenario that chains them, because each step depends on the state the previous one leaves behind.

For setup I seed state at the server instead of going through the UI. I sign in a fresh phone number, submit one farm group with `submitFarmGroup` and read its id back, then save two plots directly with `api.saveFarm`. That call takes many multipart parts, and most of them can be null, so I'll write a small `plot` helper that fills in the token, name, lngs and lats and passes nulls for the rest. A typed local `MultipartBody.Part nil` keeps the overload unambiguous. Giving one plot four vertices and the other three also makes their areas differ, which helps when I check the share.

The list is a RecyclerView, `farm_list`, so I need `rows` to count the children it has bound and `row` to fetch a row's itemView by adapter position. RecyclerView lays out on the next frame, so before asking for a view holder I idle the main looper for 100 ms. Without that, `findViewHolderForAdapterPosition` can return null right after a data change. The confirm dialogs (`dialog_002_ok`, `confirm_button`) are shown asynchronously. I'll wait with Jobs.await until `ShadowDialog.getLatestDialog()` exists and actually contains the wanted id, because an earlier dialog may still be the latest one.

For the move, the group list in FilterSingleActivity shows two entries once loaded, presumably a default or "all" entry plus the group I created, so I click position 1. After confirming, the activity finishes and returns a result. Robolectric won't deliver that result to MyFarmActivity on its own, so I hand it over with `shadowOf(farm).receiveResult` using the finished activity's result code and intent. Then `fetchFarms(token, group)` must return the north plot. To check the share I call `fetchMyShares` and compare `area_num` with the shared plot's own record. That shows the right plot was shared, not just that some plot was. It needs the `ApiGetMyShares` import, and I'll wrap the checked exception in an AssertionError so the call can sit inside an await lambda.

For the filter, FilterActivity's `group_list` again has two entries. Submitting opens a new MyFarmActivity, and that should list only "北坡地". The map page's `totalcounttext` should read "1". Deleting from the filtered list goes through select mode, a row click, the delete button and the dialog confirm. Afterwards only the south plot should remain on the server.

The edge cases are mostly timing: rows not laid out yet, dialogs not shown yet, and the list reloading after a result comes back. That is why I re-await `rows(farm) == 2` before the share step. The assertions pin the group membership, the shared area, the filtered row name, the map count, and the surviving plot id, all checked at the server where possible rather than only in the UI.